The gift card header screen takes its price block in its own type, PdpPriceData, while the rest of the product page, including the shared price section, uses PdpPriceUiState. Because of this the gift card page cannot pass the price it already holds for the product page into the gift card header, so it cannot be wired into the Kotlin gift card screen. The gift card header, in both its phone and tablet layouts, and its preview should accept the product page's price state, so a single price type serves every screen that shows a price block.

GiftCardHeaderScreen currently types every price it handles as PdpPriceData. That covers the public GiftCardHeader entry point, the GiftCardHeaderPhone and GiftCardHeaderTablet layouts, the private GiftCardHeaderPhonePrice row, and the static previewPrice. The static block builds that preview from a "$59.95" price, two empty strings, an empty variants list, a ProductQuantityData of type CartItemType.REGULAR, and a null badge. Meanwhile PdpPriceSection and the rest of the product page use PdpPriceUiState. A Kotlin wrapper therefore has no way to hand the page's price state to GiftCardHeaderScreen.GiftCardHeader without a conversion step.

I could write a small mapper from PdpPriceUiState to PdpPriceData at the call site, but that leaves two data classes describing the same price block, and they would drift apart. The better fix is to make PdpPriceUiState the only price type. That requires widening it first. Today it holds only price, priceDetail, compareAtPrice and badge. I am adding variants (defaulting to an empty list) and priceInfo (a nullable ProductQuantityData, defaulting to null), placed before badge, and I am giving badge a null default. The positional constructor call in the preview, (price, detail, compareAt, variants, priceInfo, badge), then lines up exactly. Existing callers that name their arguments should be unaffected, but any that pass badge as the fourth positional argument would break, so I still need to check those. After that, the change in this file is only a type swap in signatures and declarations.

The types change but the behaviour should not. GiftCardHeaderPhonePrice already treats a null pricePresentation as emitting no node while still opening and closing its restart group, and that must continue to hold. The Kotlin wrapper I am adding passes a nullable PdpPriceUiState, so the null path will actually be exercised. GiftCardHeader only null-checks headerData, not the price, which suits a nullable price. The restart-group keys and composer flags remain as they are. I am also adding the GiftCardHeader and GiftBanner Kotlin wrappers, BannerUiState, the padding and colour helpers the gift card screen refers to, and adjusting that screen's tab-row and loading-dialog calls to the parameter forms those composables take.

For tests, I want the header rendered with the preview state to show the "$59.95" price row on both the phone and tablet layouts. With a null price, the header should render without a price node and without crashing. I would also add a small check that constructing PdpPriceUiState with only the first three arguments gives an empty variants list, a null priceInfo and a null badge.